The binding implementations for our list items use text and background adapters that are scattered across several packages. Text setting goes through a TextBindingAdapter that lives in different places (adapters, textbinding, textadapters). Rounded shape backgrounds go through several differently named helpers (setDrawables, setBackground, BackgroundBindingAdapter, ViewAdapters). The bindings should all set text through the standard AndroidX data binding text adapter and set shape backgrounds through one consistently named view adapter method. That way every item layout binds the same way and the duplicate helpers can go.

Today this duty-item binding imports TextBindingAdapter from an "adapters" package. On data changes it uses it to set three counts: tvDutyCount shows dutyFiremanCounts, tvInspectionCount shows dutyTotalCount, and tvTakeOffDutyCount shows dutyOffDutyCount. On full invalidation (0x2) it calls ViewBindingAdapter.setDrawables on tvTime with a resource color and a dimension. Other item bindings do the same jobs through differently named classes and methods. The behavior is meant to be the same, but there is no single entry point, which is why the helpers have drifted apart.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and keeping a private copy buys nothing. For the background I'm renaming the call to ViewBindingAdapter.setShapeBackground with the same eight arguments. The sibling bindings are moving to that method in app.view2.ViewBindingAdapter. The field-to-view mapping stays exactly as it is: the inspection view keeps showing the total count, and I'm not "fixing" that here. The dirty-flag branches also stay as they are.

This file uses ViewBindingAdapter without any import that I can see. I need to check how that name resolves and make sure it reaches the app.view2 class that defines setShapeBackground. Every other binding still calling setDrawables, setBackground, BackgroundBindingAdapter or ViewAdapters needs the same rewrite, or the build will break once the old helpers are deleted. The stock setText takes a CharSequence, so I should confirm the unboxed count values are passed in a form it accepts. A test should pin down that each count TextView shows its mapped value after binding. It should also check that tvTime still gets a shape background with the resource color and dimension on full invalidation.